The interstitial ad code and its tests still refer to a full-screen ad type under an `interstitial` package, not the Google Mobile Ads interstitial class. Loading, holding and showing interstitials should use the standard ads SDK type throughout, so the ad flow and its tests match the library the app actually depends on.

Today `FullScreenAd` and `FullScreenAdLoadCallback` from the `interstitial` package carry the whole interstitial flow. `ActivityLauncher` and `DelayedAction` call `FullScreenAd.load`. `InterstitialCallback` and `AdLoadCallback` extend `FullScreenAdLoadCallback` and cast the loaded object to `FullScreenAd`. `AdState.interstitialAd` is typed as `FullScreenAd`, and `showInterstitial` casts that field to `InterstitialAdImpl`. I am switching all of these to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. Doing only a package rename would still leave the code off the SDK's own names. The cast to `InterstitialAdImpl` must keep working, so that class probably needs to extend the new type. That still needs a look.

The tests lean on a static `fill` switch on the ad class. In `AdGateTest` and in `HomeBase`'s reset, `FullScreenAd.fill` becomes `InterstitialAd.fill`, so the test double of `InterstitialAd` has to expose that field. The tests should still establish two things. After `idleFor(2)` (eight seconds after Home opens), the ad is preloaded but not yet showing. In the premium state, no ad is shown even when `fill` is true.